The Robolectric test classes share process-wide state: the database singletons and the Korean layouts' composer. Depending on which tests ran earlier, a test can see stale databases or leftover composing text. Each test should start from a clean process state, so results no longer depend on test order.

Robolectric keeps the JVM across tests but hands each test fresh files. AppDB and ClipboardDB keep a static instance, so a later test can end up holding a database tied to an earlier test's files. The HangulComposer sitting on each Korean KeyboardLayoutType's layout also keeps its composing state and cursor between tests. The Keyboard helper builds its own IMEService and resets the databases, but DatabaseTest creates contexts and services directly through RuntimeEnvironment and Robolectric. Those tests never pass through that reset path.

I'll put one static reset in Keyboard. It clears the static instance fields through reflection, since they are private, and it resets every composer, including setting cursor to 0. The Keyboard constructor will call it. Each test class that builds things itself, which includes DatabaseTest, IMEServiceTest and the Settings tests, will call it from an @Before method. A reflection failure should raise AssertionError rather than pass silently. A good check is to run a DatabaseTest case after a Korean-layout test and confirm it still reads back its own saved settings.